The lambda dispatchers that build lazy lists cast their scope argument to a type called `D.h`. That name is unclear and says nothing about what the object is. Anyone reading these builders has to guess that they receive a lazy list scope, and the compiler cannot check the calls made on it against the real Compose API.

Every place that builds lazy list content should name the receiver as what it actually is: Compose's `LazyListScope`. Today's behaviour must not change. The same items, keys and content types should be emitted in the same order, and nothing should newly fail at runtime.

In this file, `SwitchLambda` selects a body by kind and casts its captured values and its `item` argument to concrete types. Several of those bodies are lazy list builders: the notifications list with its unread header, the keyed player list, the subscription header and tabs, the custom bullets, the dashboard question and tab sections, the word detail extras, and the filter items. Each one casts `item as D.h` and passes that value to helpers such as `A1.c_2.m`, or uses it with the count, key, content-type and content lambdas. The comments around these casts describe list-scope behaviour, for example that the header is added for any non-null count including 0, and that `toInt()` truncates bullets. So the object arriving here is a `LazyListScope` in practice, even though the code calls it `D.h`.

The problem is naming and typing, not the logic. Because the cast target is an unclear type, the code does not document its contract, and the compiler cannot tie these call sites to the real Compose interface. I want each of these casts to target `androidx.compose.foundation.lazy.LazyListScope` directly, with the matching import at the top of the file.

I see two other options. One is to keep `D.h` and add an alias or comment. That leaves the opaque name at every call site and helps little. The other is to make these lambdas strongly typed as functions of `LazyListScope`. That does not fit this class, because `SwitchLambda` shares one `invoke` across many unrelated kinds and receives `item` untyped. Changing only the cast target is the smallest change that makes the intent explicit. It keeps the dispatch structure and every body's control flow exactly as they are.

There are risks to check. I need to confirm that whatever currently arrives as `item` really implements `LazyListScope`. If `D.h` turns out to be a different type from the Compose interface, the new cast would throw `ClassCastException` where the old one passed, so this needs a look before I rely on it. The helpers that receive the scope also need checking. That includes `A1.c_2.m`, the dashboard content builders and the extra-items path. If their parameters are still declared as `D.h`, passing a `LazyListScope` may not compile, or may need those signatures updated too. A null `item` fails the non-null cast exactly as it did before, so that behaviour does not shift.

The same substitution belongs everywhere a lazy list scope is cast. That covers `RoomQueryLambda` case 28, which adds the preview styles, the `LambdaDispatcher` interval-content path, the several `ContentLambda` list builders, and the `ComposeLambda` conversation, course, dictation and speaking lists. It is worth doing the bottom-sheet state at the same time, since it has the same opaque-type issue in `ComposeLambda` and `LambdaDispatcher` and should be typed as `BottomSheetScaffoldState`. Leaving some sites on `D.h` while others use `LazyListScope` would make the codebase inconsistent. One of the other files will keep importing `D.h` next to the new import, so I should check whether anything there still uses it.

A test should invoke representative kinds with a real `LazyListScope` and confirm that no cast fails. It should also check that the emitted items are unchanged. Useful cases are: the unread header present when the count is 0 and absent when it is null; one bullet item per entry with truncated values; extra items skipped when the list is null or empty; and the key-provider path, where count and content come from the same list snapshot.